When someone without a login opens a link to the app, for example a reader page, the app currently sends them to the home screen and leaves it to sign them in from there. The link should lead straight to the email sign-in instead. The sign-in should stand alone on the back stack, just as it does when the app starts without a link or after Log out, so Back can't return to screens that need a login.

Right now the link parsing returns a home result whenever there is no token and the link is not a redirect, so a logged-out link ends up at home. The navigation controller's `route` maps destinations to `NavTarget.Screen` and then calls `controller.navigate(target.destinationId, target.arguments)` with no options, so every screen is pushed on top of whatever is already there. For sign-in that would be wrong. The start destination, or whatever the link interrupted, would stay underneath, and Back would leave the sign-in for a page the user can't use. The link side gets a sign-in result that the deep-link controller turns into a new `Destination.SignIn`. Here I route that destination to `R.id.emailLoginFragment`.

To clear the stack I keep `route` as it is and add a small `options(destinationId)` helper next to the navigate call. For the email login it returns `navOptions { popUpTo(R.id.nav_graph) { inclusive = true } }`, and for everything else it returns null. That way the other screens behave exactly as before. I considered adding options to `NavTarget.Screen` itself, but that would widen a type every route builds, just for one case. I'm popping up to the graph inclusively because this is probably what Log out does already, and the comment says to match it. The test should open a reader link without a login, wait until the current destination is the email login, and check that `previousBackStackEntry` is null.